The Theme settings screen calls its action bar and ad library through short, unclear names: r().n, r().s, r().l, MobileAds.a, AdSize.n and mAdView1.a with a hand-built AdRequest. Nobody can tell what these do, and they probably don't match the documented AppCompat and Google Mobile Ads APIs. The screen should keep its behaviour (up arrow, "Theme" title, stored colour, banner when online) while using the standard, readable calls.

Right now the activity gets its support action bar through r(). It then calls n(true), s("Theme") and l(...) with a ColorDrawable. It starts ads with MobileAds.a and gives the banner AdSize.n. It loads the banner by passing mAdView1.a a new AdRequest(builder). From the context, these are the up-arrow flag, the title, the background and the ad init/load steps. I'll replace each with its public name: getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, then MobileAds.initialize, AdSize.SMART_BANNER and loadAd. Building the request should go through builder.build(), the documented route, and not a constructor that takes the builder.

The order must stay as it is. The toolbar navigation listener is still set after setSupportActionBar, as the existing comment explains. The unit id and size are still set before loadAd, and the banner is still only added when there is a connection. MainActivity, SittingActivity and Favourite use the same unclear calls and are being moved to the public names alongside this file. A test should check four things: the toolbar shows "Theme" with an up arrow, the bar and status bar use the stored colour, pressing up still navigates back, and a smart banner loads when online.